Revoking an API key from its row takes effect immediately, with no chance to back out, and the revoke may go to a different key store from the one the key list reads. Revoking should ask for confirmation first, act on the server's keys the list shows, and report whether it succeeded or failed.

Today kind 21 in ShareCoroutine casts the app state's apiKeys to TimelineRepository2 and calls revokeApiKey with the key's id. Nothing is reported back, and the keys screen's list comes from the container's apiKeyRepository (the server's /api-keys). The screen's own revoke lambda currently launches in a MainScope, calls revokeKey and shows "已吊销" or a failureMessage. I am moving that revoke behind a confirmation dialog whose 吊销 button runs through this coroutine. That means kind 21 has to take over the container path and its reporting.

So when AppRoot.container() exists, I revoke through its apiKeyRepository. Then I show "已吊销" via the controller's dialogHelper, which comes in as third, now cast to MembershipSyncController. A LoadException becomes failureMessage("吊销", e). With no container, I keep the old TimelineRepository2 path so builds without one still work. A test should check that a successful revoke shows "已吊销", that a LoadException shows the failure text, and that the fallback still revokes.